The label screen no longer builds: its two label-list callbacks override a method the label loader's callback interface does not seem to declare. It should compile again, with profession labels (type 3) and description labels (type 4) each still filling only their own form.

IndividualLabelActivity calls IndividualLabelUtils.loadLabelList twice, once for type 3 and once for type 4. Each call passes an anonymous IndividualLabelUtils.CallBack whose @Override onLoaded stores the list in professionLabels or descLabels and then calls bindProfessionLabels or bindDescLabels. Because of @Override, the compiler refuses these classes when the interface has no onLoaded. As I read IndividualLabelUtils, the method it calls is probably onLabelsLoaded, so I will rename both overrides to match and leave their bodies as they are.

I could instead rename the interface method back to onLoaded. That would mean checking every other implementer of CallBack, while this screen is the only place that is broken, so I will match the interface here. I will also grep for any other onLoaded overrides of this CallBack that still need the same fix.

A test should load both label types and check two things: each list reaches only its own field, and only its own bind method runs, so the two forms stay separate.